The API model classes (NewWeatherResponse and its neighbours) mark their JSON fields with unclear annotations such as @a_2/@c_2, imported from w6 or ig. Readers can't tell what they do, so field mappings are hard to understand and maintain. The models should use Gson's standard, readable annotations, with the same JSON keys.

NewWeatherResponse marks status, message and data with @a_2 and @c_2("…"), imported from w6. The same pair shows up elsewhere under an ig package. From usage, c_2 carries the JSON key, so it probably plays the role of Gson's SerializedName, and a_2 probably acts as Expose. I'm not adding a wrapper or alias. I'm pointing the imports at com.google.gson.annotations.Expose and SerializedName, which anyone reading the models will recognise. The key strings must stay exactly as they are. The unannotated apiCallTime field stays unannotated, so it keeps behaving as it does now.

This needs to be applied everywhere at once: the getnewweather, getappconfig, getweather and uploadfarmmapping models, plus CtaPaidUnpaidRedirect, where the annotations sit in the opposite order. The Gson builder probably uses excludeFieldsWithoutExposeAnnotation; that still needs a look, because if a_2 isn't really Expose, serialization changes. A round-trip parse test of a weather payload should confirm that status, message and data still fill in.